The activities still use the old BaseActivity hooks. These are initialize(), initTitle() with a titleBar, getPageTitle() and showLoadingDialog(). BaseActivity now works with a toolbar and uses different names, so ChangePwdActivity has to follow it. It needs to keep its title, its page name and its loading indicator during the password change.

ChangePwdActivity calls initialize() in onCreate. It sets its title through initTitle() on titleBar and reports its page name through getPageTitle(). Before the password request it calls showLoadingDialog(false, null). BaseActivity is moving to a toolbar, and the other activities already follow the same pattern: initToolbar() in onCreate, setupActionBar() setting the title on toolbar, getPageName(), and showLoading / dismissLoading / showLoadingMessage for loading. This class has to be renamed the same way or it probably won't compile against the new base class. The renames keep the behaviour the same. The title stays R.string.titleChangePwd, the page name stays R.string.view_change_pwd, and the loading call keeps its (false, null) arguments.

Some things still need a look. Any other old loading helpers in this file, such as a finishLoading() in the response callbacks, should be checked against BaseActivity. I also need to confirm that showCancelableLoading(false, null) keeps the old non-cancelable meaning. A test should check that the toolbar shows the change-password title and that the loading indicator appears and goes away around the request.